In ServiceEventManager, the lambdas for posting a check-in and for fetching the current check-in type call their parameter `listResponse`. Each of them receives a single response, not a list. That misleads readers about what the API returns. The parameter names should describe what these calls actually return.

Both methods chain `checkResponse(rxBus)` onto an API Single and then map the result. postCheckIn maps to `body() ?: ModelCheckIn()`. The checked-in-type call maps to `body()?.checkInType ?: "0"`. In each case the mapped value is one response object whose body is a single model. The name `listResponse` is probably a leftover from similar list-returning calls. It suggests the body is a collection, which nobody reading the fallback to a single `ModelCheckIn` would expect. I'll rename it to `response` in both lambdas.

I'm not introducing `it` or changing the mapping expressions. An explicit, accurate name reads better next to the other chained calls. The fallbacks stay exactly as they are: an empty ModelCheckIn and the string "0". This is a pure rename with no behaviour change, so no new test is needed. Any existing tests around these two service methods should pass unchanged, including the null-body fallbacks.